The API classes, this car-condition one among them, are hard to read and maintain. Their return types, the annotation on nullable parameters, and the two-call chain that sets threading on every request all use short, unclear names. Nobody can tell from the code which thread a request runs on or where results arrive. I want these classes written in the standard, recognisable RxJava and AndroidX vocabulary, with request behaviour unchanged: the same parameters forwarded, the same threading, the same values sent. That way callers and reviewers can see what each method returns and how it schedules work.

The car-condition API class wraps CarConditionService, which it gets from RetrofitClient. Every method returns a stream typed d_2, and every method that calls the service directly ends with M2(a_2.c()).y4(c_2.f()). The nullable carNo and orderId of getCarConditionLogs carry an @i0 annotation from the androidx.annotation package. Those names say nothing. From the imports and how they are used, d_2 is probably the RxJava 1 Observable. a_2.c() is probably the Android main-thread scheduler and c_2.f() the io scheduler. M2 and y4 are probably observeOn and subscribeOn, and i0 is probably Nullable. Anyone reading the class has to carry that mapping in their head, and it has to be the same in every API class.

So the fix is a vocabulary fix, not a behaviour fix. I import rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, plus androidx.annotation.Nullable. Each return type becomes Observable<...> with the same type argument. Each tail becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()). I keep the order of the two calls as it is. In RxJava 1, subscribeOn controls where the source runs wherever it sits in the chain, and observeOn sends results to the main thread. Reordering them would not change the outcome, but keeping the order makes the mapping one to one and easy to check. I could also pull the tail into a shared helper, since it repeats in every method. I am not doing that here. The goal is plain names with the same shape, and a helper would be a separate refactor across all the API classes.

Nothing about what is sent may change. getCarConditionLogs still reads UserPrefs.getUserId() when the method is called, not when the stream is subscribed. It still passes the user id ahead of carNo and orderId, and a null carNo or orderId is still forwarded as null. The annotation only documents that nulls are allowed. saveCarRecord still builds its strings by concatenation, so orderType 3 becomes "3" and a lat of 0 becomes "0.0". logId is still passed through as given, null included. The three wrapper methods keep their fixed check types and arguments. saveCarRecordWithGeo uses check type 2, a null logId and the caller's coordinates. saveCarRecordSimple uses 0 with null and zeros. saveCarRecordWithNote uses 1 with the caller's logId and zeros. Only their declared return types change.

The same rename has to happen in the other API classes that use this pattern: coupon, invite, charging, and any others built the same way. They should all change together so no class still uses the old names. The class comment in InviteApi describes the appended chain. Once the code changes, that comment needs a look, so that it uses the new names throughout and does not mix old and new. Callers probably declare variables or subscribers with the old stream type. They need checking too, although if d_2 really is Observable, callers that only chain operators and subscribe should need no change.

The riskiest assumption is the mapping itself. If a_2.c() and c_2.f() were some other schedulers, the new code would move work to different threads. Before I commit to it, I confirm what those members return, and that M2 and y4 really are observeOn and subscribeOn.

A test should pin the threading. Subscribing to any method here should run the Retrofit call on an io thread and deliver onNext on the main thread. With the scheduler hooks overridden to immediate schedulers, it should also check the arguments that reach a mocked CarConditionService. That means the user id read at call time, "0.0" for zero coordinates, the literal check types "0", "1" and "2", and a null logId passed through unchanged.